The pet page's nutrition calculator row no longer compiles against the list-item view it uses: the view's value setters can't be reached with property-assignment syntax any more. The page has to build again while keeping its behaviour: the primary portion only updates when there is a first meal, and the secondary portion is cleared when the second meal is removed.

Right now this page assigns the formatted portion strings through Kotlin property syntax: `value` on `petPageNutritionCalculator` when `meal` is non-null, and `secondaryValue` unconditionally, using null when `secondMeal` is absent. The list-item view probably exposes these as plain setter functions now rather than as a property pair, so the assignments stop resolving. Other screens hit the same break, and their calls such as `petProfileListItemSex` and `batteryAndDeviceSettingsCurrentLevel` move to explicit setters too. I'll call the setters directly rather than adding property wrappers to the view, since that matches how the rest of the codebase is calling it.

The main thing to keep intact is the null path. The secondary setter has to accept a nullable string, and it must still receive null, so a removed second portion stops showing. The text colour calls stay where they are. A test should check three things. A null `meal` leaves the primary text untouched. A null `secondMeal` clears the secondary text. Both portions render through `pet_profile_food_portion` when present.